The playlist screen has no way to show that something is still loading. When work tied to the player sheet is in progress, nothing in the toolbar tells the user, so the screen can look frozen or unresponsive. We want a loading spinner in the playlist toolbar that is hidden by default and can be shown on demand. It should disappear once the player sheet has settled, either fully open or fully closed.

Right now PlaylistActivity inflates its layout into getBinding().content and its toolbar has no progress affordance. The base layout binding now exposes its host view as baseContainer, so this inflate call has to target that instead. The same change is needed in every NowPlayingActivity subclass that inflates into the base container. Most of them use content today; EqualizerActivity uses container. I'll keep setSupportActionBar(binding4.toolbar) as it is. I'll add the spinner as a toolbar menu item whose action view is a ProgressBar, shown as an action always. I'll create it lazily and hidden on first request, and hold it in a field. That way nothing appears until a caller asks for it, and callers get one shared instance to toggle.

Hiding is driven by the existing sheet callback. I'll override onSheetOffset, call super first, and then hide the item when offset <= 0f or offset >= 1f. Values beyond either end also count as settled. The null check matters: the sheet can report offsets before anyone has asked for the spinner. One thing still needs a look: if the menu is cleared or re-inflated in onCreateOptionsMenu, the cached item could be detached. A test should check that the spinner starts hidden and that offsets of 0 and 1 hide it. It should also check that an intermediate value such as 0.5 leaves its visibility unchanged, and that offsets arriving before first use do not crash.